The pirated-novel dialog's close and read buttons still rely on the retired NovelHelper helper. They also use old names: the activity's isShowing flag and the book info's bookId field. These no longer match the renamed members the rest of the novel module now uses. The listeners should report their "closechangdu" and "goread" click events through the shared novel UI utilities, and use the current visibility flag and book id field, so the dialog keeps compiling and reporting consistently.

Today CloseClickListener does several things. It records the close time, turns off the transition animation and clears NovelPiratedDialogActivity.isShowing. For actionType 0 it schedules the bridge exit, optionally reopens the current URL with "#no_fake_content", and then logs "click"/"closechangdu" with priority 3 through NovelHelper.logEvent, passing getBookInfo(...).bookId or an empty string when the info is null. The problem is that NovelHelper is going away, the flag is now dialogVisible, and the book info field is now id. PiratedWebBridge also reads isShowing, so both the flag's writer and its reader must move to the new name together, or the JSON-error path would check a stale field.

I'll switch the logging call to novel.ui.NovelUtils.reportPopupEventCommon, written fully qualified, and drop the NovelHelper import. Keeping the same arguments preserves the event payload. The null check on getBookInfo stays, so a missing book still sends an empty id. ReadClickListener gets the identical treatment for "goread". A test should confirm that closing clears dialogVisible and that the reported id comes from the id field, with an empty string when there is no book info.